The main screen's header should show statistics about the stored speed tests: how many tests there are, how many places they were run in, and what share were on mobile. Today the speed-test view model does nothing, so the header has no data to show. The screen should fill the header once it opens, without blocking the UI.

Right now SpeedTestViewModel is a plain androidx ViewModel that only holds its collaborators: permission checker, location source, connectivity monitor, connection repository and the settings trigger. It has no lifecycle hooks and no way to push data to a screen. The new SpeedTestFragment is a BaseFragment typed on NetworkUiState and HeaderStats, so the view model has to become a BaseViewModel<NetworkUiState, HeaderStats>. That means implementing initialize(context) and release().

In initialize I launch on viewModelScope with Dispatchers.IO. The stats job reads Room, which should stay off the main thread. I resolve SpeedTestStatsJob through KoinServiceLocator and pass its result to sendAction. I'm not adding it as a constructor parameter, which would change the existing factory wiring. It is registered as a factory, so each initialize gets a fresh job. release has nothing to clean up, since viewModelScope cancels the work. A test should store several rows, start the activity, wait for the main looper, and check the exact header text, for example "4 tests, 3 places, 50% on mobile".